In the event detail screen, some local assignments carry casts that do nothing. Separator views fetched from a detail label row are cast to View, and the rating map is cast to the type it already has. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop that builds detail label rows, I look up vBar_middle, hBar_bottomLeft and hBar_bottomRight with label_row.findViewById and cast each result to View. The variables are declared as View, and findViewById already returns something assignable to View, so the cast adds nothing. On the last row, i equal to detailsLength-1, the two bottom separators are still hidden with View.GONE. In the rating section, rating_map is cast to LinkedTreeMap<String, Object> before it is stored in the final fMap. fMap is then read for "user_has_rated" and used in the click listener. Since rating_map already has that type, this cast is an identity cast too.

I'm only removing these casts and keeping the declared types of the locals. I'm leaving the unchecked casts on the rating_widget_styles.get(...) results alone, because those turn Object into a map and actually matter. Nothing at runtime changes, so no new test is needed. It's enough to confirm that the file compiles and that the redundant-cast warnings are gone.